The bundle factory on the application component returns its concrete bundle under the general ServiceBundle type. Callers then lose access to anything only the concrete type provides, and must cast. The method's declared result should say precisely which bundle callers get.

Right now createServiceBundle always builds a ServiceBundleB from the same eleven suppliers that feed preloadTaskSupplier, in the same order. Its declared return type is the broader ServiceBundle, though. Nothing else is ever returned, so the wider type only hides information. Any caller that needs the concrete type has to cast. I'll narrow the declared return type to ServiceBundleB and leave the body alone, so each call still runs get() on every supplier again.

I prefer this to adding a separate accessor or casting at call sites, since the method already promises exactly one concrete type. Narrowing a return type is still source-compatible for callers that assign the result to ServiceBundle. Binary callers compiled against the old signature need a look, but overrides do not, since the method is final. The sibling AppComponentImpl.createResponseHolder gets the same treatment with ResponseHolderB. A test should check that the result can be assigned as ServiceBundleB without a cast, and that the suppliers' values land in it in the same order.